OptConfigManager still gets its periodic opt-config sync executor from the old ThreadPoolFactory entry point, while other config code is moving to the newer common thread-pool entry point. The sync scheduling should use the same entry point, so the module stays consistent and keeps working once the old factory goes away.

Right now scheduleSyncOptConfig asks ThreadPoolFactory.getScheduledExecutor("OptConfig") for a scheduled executor and calls scheduleAtFixedRate on it with a Runnable that runs syncOptConfig. PreloadConfigCache is switching from ThreadPoolFactory.newScheduledExecutor to ThreadPools.newScheduledExecutor, so this class should use ThreadPools.newScheduledExecutor("OptConfig") too. Only the import and that one call need to change. The Runnable, the catch-Throwable guard the Javadoc describes, and the initialDelay, period and unit arguments all stay as they are. I'll also search the codebase for other ThreadPoolFactory users, since further files are changing along with this one.

One difference worries me. A method named "get…" probably hands back a shared executor cached by name, but "new…" likely builds a fresh pool on every call. So if scheduleSyncOptConfig is called more than once, it could now start extra threads and run duplicate syncs. I need to check how often it is called. A test should check that the first scheduled run really invokes syncOptConfig, and that a run which throws does not stop the runs after it.